Both sync download callbacks in DataSync, for sync.dat and sync_last_news.dat, leave things open. If writing the downloaded body fails, the file sink stays open, and the HTTP response is never closed. Over repeated syncs this probably leaks file handles and connections. Both should always be released.

Each callback builds a file path by appending the name straight onto getFilesDir's path with no separator, deletes and recreates it, then opens a BufferedSink and writes response.body().source() into it. It calls sink.close() only after writeAll finishes. If writeAll throws, the catch swallows the exception and the sink is never closed. The response itself is never closed on any path. That probably keeps the connection out of the pool and the body stream open. This is more likely when the write fails or when the earlier success check is false and the body goes unread.

I'll wrap the sink in try-with-resources so it closes on both success and failure. The empty catch stays as it is. Then I'll call response.close() after the conditional block, so it runs whether or not the file was written. A finally block would be stricter. The current placement is still reached when the inner catch swallows an exception, but I should check whether anything else in the callback can throw before that point. Both callbacks get the same treatment. A test should pin down that the file contents match the body and that the response is closed even when the write fails.